Both methods in PurchaseFlowLauncher copy the launcher's context into a throwaway local named `sender` before building the service intent. This adds noise and no meaning. The launcher should read cleanly, with no change in how the purchase flow starts or stops.

Right now startPurchaseFlow and stopPurchaseFlow each assign `context` to a local `sender`. They pass that local to PricingService.createIntent with PricingService.SERVICE_TARGET, then fill in the extras and call context.startService. The alias is never reassigned and is never used for anything else, so it is the same object as the field. I will pass `context` straight to createIntent and drop the local. This is part of a wider readability pass; the same kind of tidying is going into PricingConfigLoader.

Behaviour should stay identical. The intent still gets the same target, the same "command" extra ("startPurchaseFlow" or "stopPurchaseFlow"), and the same userId, package id and key extras. It is still delivered through context.startService. There are no edge cases, because nothing about nullness or timing changes. A test should pin that each method sends one intent carrying the expected command extra and, for start, the three payload extras.